The positive button of the permission dialog reports back through a callback method named for dismissal, so callers cannot tell "allowed" apart from "closed" or "denied". Callers should get a clear allowed outcome. Listeners should also read MainActivity's readiness flag under one consistent name.

In the first branch of DialogClickListener, the handler stores "is_low_accuracy_appear" as true. It then casts obj3 to AdCallback, calls onDismissed if it is not null, and dismisses the alert only when the holder's target is set. This is the confirming path, yet the method name says the dialog was merely closed. That name also collides with the settings-dialog callback, which has its own dismiss method. Giving the permission callback a pair of onAllowed and onDenied methods makes the intent explicit. This click now calls onAllowed. The negative button still needs a look to make sure it calls onDenied.

The default branch reads the static MainActivity.feedbackEnabled into an unused local. The sibling listeners read MainActivity.ENABLED in the same way. I am collapsing both onto one field, MainActivity.ready, so every reference compiles against a single name. A test should check that the positive click sets the preference and calls onAllowed exactly once. It should also check that nothing breaks when the callback is null.